The category and grade lists in the full-listing tab and the distance tab have two problems. After new data is loaded, not every worker group reliably comes up expanded. A server response without "groupProjectCategory" or "groupSkillGrade" crashes the tab when no list has been parsed yet. All groups should open after each load, and a response missing either key should be tolerated.

In setData I clear the adapter, add the new array, and then loop up to expandableListView.getCount() calling expandGroup. Only after that do I call notifyDataSetChanged. getCount() counts the list view's flat rows, not groups, and before the notify it probably still reflects the old contents. So the loop bound can be wrong and some new groups stay collapsed. The fix is to notify first and bound the loop by the adapter's getGroupCount(), which counts exactly what I just added. FragmentDistance has the same setData shape and needs the same reorder.

In netCallBack, when item is null I call getJSONArray("groupProjectCategory"). If the key is missing, the JSONException is caught, project_list stays null, and the later length call throws. The same happens for level and groupSkillGrade. I only want to enter that block when there is something to work with: either a list from an earlier response or the key in this one, which I check with optJSONArray. If an earlier list exists and the key is missing, the failed getJSONArray leaves project_list unchanged and parsing reuses it. If neither exists, item stays null, so a later response that has the key still gets parsed. FragmentDistance gets the same guards. A test should cover three cases: a response missing each key on a fresh instance does not throw, a following response with the keys fills item and level, and every group is expanded after reloads with different group counts.